The subscription job tests start MainActivity plainly, so what they see depends on the machine running them. Where RootBeer counts that machine as rooted, the app puts its rooted-device warning over the start flow. Most tests also repeat the same wait for the first launch to reach home before doing anything, and j72 carries that wait too. I want every test to start the way a normal phone does: not rooted, with the first launch already home. The tests should then only say what is specific to them, and a test whose screen never appears should fail plainly.

Today the @Before method builds MainActivity through Robolectric.buildActivity(...).setup() and hands it straight to the tests. Nothing there decides whether the device looks rooted. The start script's comment says RootBeer treats this machine as a rooted phone, so the app shows its warning over the splash. That script already sets it through AppLauncher.launch with a flag. The subscription tests bypass that, so their starting state depends on the machine. Then j72_browsePackagesAndOpenOnesDetail, confirmingWithoutTheTermsOrdersNothing, theVoucherRowOpensTheVoucherInput and three other tests each repeat the same runUntil. It waits for the nav controller's current destination to be non-null and equal to R.id.homeFragment, because a screen opened before the start flow finishes gets replaced by home.

The cause is simple. Launching is test setup, not part of what each test checks, yet it is spread across the test bodies. One test also forgot nothing only by luck. So I start the activity with AppLauncher.launch(false), which I take to mean a phone that is not rooted; I should confirm that meaning in AppLauncher. I then do the wait for home once in @Before and delete every copy from the tests.

I considered keeping buildActivity and stubbing the root check in this class alone. That would duplicate whatever AppLauncher already does for the start script. Sharing the launcher keeps one definition of "a normal phone". I also considered leaving the home wait per test, since some tests sign in or set remote config first. But those steps happen after the activity exists either way, and the wait only concerns the start flow. Moving it ahead of them should not change what they do. I still need to check that signInMember, cardOnFile and the remoteConfig calls don't rely on running before home is reached.

There is one edge case. The old condition guarded against getCurrentDestination() being null, and I'd like to drop that guard. It holds only if launch returns with the graph already set. If it does not, the supplier throws instead of waiting. That needs a look in AppLauncher.launch. Otherwise I keep the null check.

The other half is AppLauncher.runUntil. At the moment its loop simply stops after 30 s and returns, so a condition that never holds lets the test carry on and fail later, somewhere misleading. I'm making it throw an AssertionError when the time runs out, with a bounded runAtMost underneath for callers that want a yes/no answer. The start script needs that to capture the onboarding screen. With runUntil now failing loudly, a wait in @Before that never reaches home stops each test at setup with a clear cause. In the agreement step of the ordering test, I'll add an assertNotNull on "Subscription agreement" after its wait. That way the check the test depends on is stated in the test itself, with a readable message.

The tests should still show that each one begins at homeFragment on a non-rooted launch, with no rooted-device dialog under the "general" tag in the way. Every navigation to the mini subscription must happen from home, so that no screen is swapped out by the start flow. It is also worth running the whole class once to confirm that the tests which used to wait later, after signing in, still pass when the wait comes first.